The summarization encoder for zzys, along with its sibling encoders, is written against opaque types named ac5, bc5 and rn2. That makes it hard to tell what it implements and what context it writes to. It should refer to the standard Firebase encoder interface, context and field-descriptor types by their real names, so readers and tooling can follow it.

Right now zzrp implements ac5, casts its output argument to bc5 in encode, and builds the width descriptor in its static block through rn2.a. The width, height, startX, startY chain with the final count of 4 is what matters there. The three-character names hide the roles. ac5 is the object-encoder interface, bc5 is the encoder context, and rn2.a is the field-descriptor builder. I want to use ObjectEncoder, ObjectEncoderContext and FieldDescriptor.builder from com.google.firebase.encoders directly, and drop the unnamed imports for them.

xz8 still builds the chain, and I am not renaming it here. Its import goes away with the others, so I still need to check how xz8 resolves in this package before calling this done. The field order, the tags 1 through 4, the zzys cast and the throw null body all stay the same. The same swap applies to zzrd, zzrl, zzro, zzrm, zzru and zzsa. A compile of the package is the real check, along with confirming that zza is still an ObjectEncoder instance.